The attendance fragment's code is hard to follow. Its fetch method is called getLeaveDate, yet the comment above it says it gets flexible attendance (弹性考勤), and it calls getStudentAttence. That name suggests it loads leave slips, which is what the leave fragment does. The three task items are called item1, item2 and item3. Nothing in those names says which one refreshes, which one loads the next page, and which one does the first load. I want the names to say what each piece does, so readers stop confusing attendance with leave. Behaviour must stay exactly as it is.

In onStart the fragment builds three AbTaskItem objects, and each one runs the same fetch with a different page. item1 sets currentPage to 1 for pull-to-refresh. item2 adds one to currentPage for load-more, and the catch steps it back if the fetch throws. item3 sets currentPage to 1 for the first load, and it runs after myProgress.show(). The fetch is getLeaveDate. It calls appContext.getStudentAttence(mActivity, currentPage).getList() into newList, and it throws AppException so that the callers can step the page back and set newList to null. So the method loads attendance, but its name says leave.

The cause is naming that was probably copied from the leave fragment's pattern and never changed. The leave fragment has a real "get leave slips" method. A reader who sees getLeaveDate here could think this screen shows leave data. They could also look for a bug in the wrong fragment. The numbered items make it worse: to learn which one is the refresh, you have to read each listener body.

I will rename getLeaveDate to getAttenceDate, which matches getStudentAttence. I will rename the items to refreshItem, moreItem and firstLoadItem. "Attence" is not good English, but it is the spelling the app-context API already uses. Following that spelling keeps the method easy to grep next to its data source, and it avoids a third spelling in the code. I do not change the listener bodies, the currentPage arithmetic or the exception handling. I also leave the duplicated setAbOnListViewListener registration alone. It is registered twice with identical handlers, and cleaning that up is a separate change. The comment about the progress dialog being shown before queueing has to name firstLoadItem. The comment on the fetch method still holds and does not change.

getLeaveDate is public, so other code may call getLeaveDate on this fragment. I still need to search the project for callers before I rename it. The task items are locals inside onStart, so renaming them cannot affect anything outside. Every place they are used must change together: the three update/get call sites, both onRefresh/onLoadMore registrations, and the final execute call. The leave fragment has the same item1/item2/item3 pattern and also a variable named ddd for its dialogs. I will rename those in the same way so the two fragments read alike. Its leave-fetching method keeps its name because that name is accurate there.

There is no behaviour to test as new. A check should confirm that the fragment still compiles, that a refresh requests page 1, that load-more advances the page and steps back when the fetch fails, and that the first load still closes myProgress.